Several local variables in the detail pager adapter and the related list and chapter screens have names that hide what they hold. In the adapter, the HTML page string that each WebView loads is called `str1`. Elsewhere, a subject model is called `book`, and a subject id is called `chapterId` or `bookId`. These names mislead anyone reading or changing the code about what a value is. I want each variable renamed to say what it actually holds, with no change in behaviour, so the pages and lists look and act exactly as they do now.

In the pager adapter, two branches build an HTML document as a string. One is the answer page, which sets a `@font-face` for Baloo2 from the app's assets and applies an 18px body size for kind 0. The other is the question page in the `textQue` WebView. Each branch hands its string to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". In both branches that string is named `str1`, which says nothing about its contents. Renaming it to `html` makes each branch read plainly: build the page, then load it.

This is only a rename, so the cause is just poor naming, and the fix is to rename and not restructure. I could see a pull toward factoring the shared WebView setup into a helper, since both branches repeat the settings, the `WebChromeClient`, the background colour and the long-click handling. I am leaving that alone. This pass should only make names honest, and merging the branches would make it harder to confirm that nothing else shifts. Each `str1` is local to its branch, so renaming it to `html` in both places does not clash, and every use sits in the same branch where it is declared.

The same clean-up covers nearby code. In `ItemListAdapter`, the `SubModel` and `SubjectiveModel` locals become `subject`, including the one passed to `SubjectiveClickListener`. In `SubChapActivity`, the id taken from the "id" extra and passed to `loadChapters` is a subject id, so `chapterId`, `bookId` and `queRequest` get names that match. That activity field is public, so I still need to check whether anything outside the class reads it. No behaviour changes, so a test only needs to confirm that the question and answer pages still render with the Baloo2 font and the same background colour, and that long presses stay disabled.